The theme API's colour and font getters are named inconsistently. Depending on the caller, one asks for a "panel background", a "control background", a "toolbar colour" or a plain "background". Some code also gets its theme object through a different factory than the rest. Readers can't tell which getters mean the same thing, and new UI code keeps picking different ones. I want every caller, starting with the editor switcher panel, to use one consistent, smaller set of theme getters. Every panel, tab, label and combo must keep following the current contrast theme exactly as it does now.

The editor switcher panel asks the theme for colours in two ways. It calls ContrastBase.forContrast with ApplicationWorkbenchWindowAdvisor.currentTheme, then uses getPanelBackground for the outer panel, contentPanel and editorTabsPanel. It uses getControlBackground for buttonPanel, the editor combo, and each per-editor tab composite and its PLabel in addEditorTab. The combo's foreground comes from getSelectedForeground, and that call stays as it is. The colours are fine. The problem is the vocabulary: the same idea is spelled several ways across the UI.

Other callers show how far this goes. The searchable palette calls getToolbarColor on its search box. The drag listener reaches the theme through ContrastBase.forTheme and calls getBackground. The expression labels and the widget library panel call getTheme().getBackground, getForeground and getFont. The theme is being reshaped so that a panel's surface is getPanelColor and a control's surface is getColor. The toolbar case also becomes getColor. The generic getters become getBackgroundColor, getForegroundColor and getDefaultFont, and the drag listener now reaches the theme through forContrast. Because the signatures change, every caller breaks at once, so I have to update this file together with the others. Leaving it on the old names won't compile once they are gone.

I could keep the old getters as thin deprecated aliases and migrate callers gradually. That would leave two parallel vocabularies in the code, which is exactly the confusion I'm trying to remove. Here the mapping is mechanical: panel background becomes panel colour and control background becomes the plain colour. So I'll rename directly in all seven sites that use getPanelBackground or getControlBackground. I'll leave getSelectedForeground alone, since it isn't part of the rename set this file needs.

The risky edge is the merge of concepts. getControlBackground and the palette's getToolbarColor both now resolve through getColor. If those two used to return different values in some contrast mode, the search box or the switcher buttons would quietly change shade. Before I rely on the rename, I need to look at each ContrastBase implementation and confirm the new getColor returns what getControlBackground did for every theme. I also need to check that getPanelColor matches the old getPanelBackground. The forTheme to forContrast switch in the drag listener deserves the same check, so the drop-highlight reset still restores the right background.

The remaining ContrastBase subclasses and anything else that calls the old names need updating too. Those are probably other panels and toolbars beyond the ones I know about, so a full compile is the real inventory. I don't want any straggler overriding a method that no longer exists in the base. addEditorTab still sets the "editorName" data key that selectEditor matches labels on, and that key doesn't change here.

A test should build the switcher under each available contrast theme. For each one it should assert that the outer panel, contentPanel and editorTabsPanel carry the theme's panel colour. It should also assert that buttonPanel, the combo and a freshly added editor tab composite and label carry the theme's control colour. Those values should match what the old getters produced, so a silent colour shift fails loudly. A similar check on the palette search box and on the drag listener's onDrop and onMove would cover the getColor merge and the getBackgroundColor reset.